The floating player does not remember whether it is pinned, because a lock/unlock play event only changes the size. The small window's dimensions should also be read from the settings' size code, which is written as the width's three digits followed by the height's.

Today onLockPlayEvent only switches mCurrentSize to "SMALL" when the event locks. Nothing records the lock state, so later logic cannot tell a pinned window from a free one. I will store event.isLock() in isPlayerWindowPinned before the size branch, so it is set on unlock as well as lock. The field's declaration and its readers still need a look to be sure they agree with this flag.

For the small size, the code divides mSmallSize by 1000 and takes the remainder, assuming the setting is width * 1000 + height. The settings' codes are really the width's digits followed by the height's. So I will parse the decimal string, taking the first three characters as the width and the rest as the height, and update the comment. For a code like 260178 both readings give 260 by 178. The digit-based one differs when the height has more than three digits. A code shorter than three digits would make substring throw, and a width under 100 would split wrongly. I need to confirm that every code the settings offer has a three-digit width. A test should pick a size in settings and check that the window's width and height in dp match the two parts of the code.